The generated view binding classes for the main screen, the full-reduction list items, the info view and the rule list do not share one set of runtime helpers. Some call helpers under `c.a` with unclear names (`c_2`, `a_2` with a method `a`). Others use a separate `binding.internal` package. Yet all of them already implement ButterKnife's `Unbinder`. This makes the bindings hard to read and hard to keep consistent. They should all use the ButterKnife library's own view lookup and debounced click helpers. View lookup, error descriptions and click dispatch must behave as they do now.

In `MainView_ViewBinding` the constructor does all of its work through two helpers whose names say nothing. `c_2.b(source, id, description, type)` finds a required view and returns it typed. It fills `mEtName`, `mTvTimeType`, `mTvTimeDuration`, `mEtRuleAmount`, `mTvGoodsLimitType`, `mTvGoods` and `mTvOverLap`. `c_2.a` has two forms. With three arguments it finds a required untyped view. With four arguments, where the first is a view rather than the source, it casts an already-found view, as with `mBtnSubmit`. Click handling uses anonymous subclasses of `a_2` that override `a(View)` and forward to `target.dispatchAction`. The class still implements `butterknife.Unbinder`, so the project already depends on ButterKnife.

The cause is plain. These bindings were written against helpers that mirror ButterKnife's internals under other names. A second group of bindings uses yet another mirror, `binding.internal.ViewFinder` and `DebouncingClickListener`. Each name in these mirrors maps to a ButterKnife name. `c_2.b` is `Utils.findRequiredViewAsType`. The three-argument `c_2.a` is `Utils.findRequiredView`. The four-argument `c_2.a` is `Utils.castView`. `a_2` with `a` is `DebouncingOnClickListener` with `doClick`.

I could keep the shims and only give them readable names. That would still leave two parallel helper sets that can drift apart, beside a library that already provides both. Pointing every binding straight at `butterknife.internal` removes that duplication.

The trap is the overloaded `c_2.a`. The call that types `mBtnSubmit` must become `castView`, not `findRequiredView`, or it will not compile. It also should not re-search the source, because the plain `view` is already kept in `submitView` for unbind. The `@Override` on each listener now has to sit on `doClick`. If I miss one spot, the compiler will flag it, because `doClick` is the abstract method in ButterKnife's listener.

Everything else must stay as it is:
- the ids,
- the description strings passed to each lookup, which become the error text when a view is missing,
- the assignments to `mViewTimeTypeRoot`, `mTimeDurationRoot`, `mViewGoodsRoot`, `mViewGoodsLimitRoot` and `mViewOverLapRoot`,
- the parallel fields `timeTypeRootView`, `timeDurationRootView`, `goodsRootView`, `goodsLimitRootView`, `overLapRootView` and `submitView`.

I still need to check that the `unbind` method of this class does not call the old helpers. I also need to confirm that `a_2` debounced clicks the way ButterKnife's listener does, so rapid taps are treated the same. The same rewrite applies to `FullReductionAdapter$FullReductionViewHolder_ViewBinding`. For `FullReductionInfoView_ViewBinding` and `RuleAdapter$RuleViewHolder_ViewBinding`, which use `ViewFinder`, it is a rename. Once nothing imports the `c.a` and `binding.internal` helpers, they can probably be deleted, but I should search the project first.

A test should inflate the main screen's layout and bind it. It should then check that every field is non-null and of the declared type, and that `mBtnSubmit` is the same object as the view kept in `submitView`. Clicking each of the six clickable views should reach `dispatchAction` with that view. Two clicks in quick succession should be debounced the same way as before. Binding against a layout that lacks one id should fail with a message that contains the field description, such as "field 'mEtName'". After unbind, the listeners should be cleared and the fields nulled.